Toasts and Kotlin runtime helpers are imported under a mix of package names from one observer to the next, and the toast helper is called as makeText. PackageDetailObserver is one of these, importing ToastUtils from ej and Intrinsics from zl. The observers should all use one toast utility and the standard Kotlin runtime classes, so that they build and behave the same.

PackageDetailObserver pulls ToastUtils from ej and Intrinsics from zl. Other observers import the same helpers from intrinsics, runtime, kotlinjvm and toasts. Some already import toast.ToastUtils. That spread of packages is the real problem. The observer calls ToastUtils.makeText in two places. Type 0 shows a result message with the style passed in. The default branch shows an ErrorResult's exception with style 3. Both use the 0 duration argument. Intrinsics is used only for areEqual checks against loading.

I'm switching the import to toast.ToastUtils and renaming the two calls to makeToast. Intrinsics will come from kotlin.jvm.internal, the standard runtime class. I'm not adding local aliases or wrappers, because the other observers are moving to the same names. The arguments stay exactly as they are, so messages and styles don't change. Elsewhere, the other observers and callback classes need the same import and call renames. The toast class itself probably needs to expose makeToast with the same signature, which still needs checking. A test should confirm that an ErrorResult still shows its exception text with style 3.